When a chant falls back to the temporary master wand, that wand gets a fixed mana amount written into the chant code. If the mod's master-tier charge changes, chants stop matching it. The fallback wand's mana should always equal the master tier's own capacity.

In ChantsEvents, every chat message builds a new master_wand ItemStack and calls setMana on it with the hard-coded value 2500. That stack becomes the fallback when Carpas.getSpellCasting finds nothing usable, or finds an item that isn't an IManaStoringItem. The number is only a copy of the master tier's capacity, so it is right only while that capacity happens to be 2500. If the tier's max charge is changed, the fallback wand ends up overfilled or underfilled compared with a real master wand.

I'll read the value from Tier.MASTER.maxCharge, which means importing electroblob.wizardry.constants.Tier. A local constant or config option would still be a second copy that can drift. Nothing else in this method needs to change; building the wand on every message stays as it is. A test should check that a chant cast with no mana item available uses a fallback wand holding exactly the master tier's maxCharge.